The StartupTask class spells out fully qualified names for the Universal Image Loader classes (ImageLoader, DiskCacheUtils, MemoryCacheUtils) and for java.util.Iterator at every use. These calls repeat long package prefixes, which makes the intro-image and config-parsing code hard to read and review. Nothing is broken at runtime. I want these references to read like the rest of the file, with short type names and ordinary imports, so the startup flow is easier to follow. Behavior must stay exactly the same: the same cache clearing, image display and config parsing.

Today StartupTask reaches the image loader through fully qualified names everywhere. When the intro image changes or the app runs for the first time, it clears the intro_android URL from both caches with com.nostra13.universalimageloader.utils.DiskCacheUtils.removeFromCache and the MemoryCacheUtils counterpart. It gets each cache from com.nostra13.universalimageloader.core.ImageLoader.getInstance(). applyIntroImage and the fallback after it call displayImage the same long way in four places: the empty-list case, the random pick, the IndexOutOfBoundsException catch, and the final fallback before AppUtils.startMain. The config loop that copies the reply's keys into AppConfig.values also writes java.util.Iterator in full, even though the file already imports several other java.util types.

Nothing here is a bug. The need is readability. The qualified names push the meaningful part of each call, the URL and the target cache or view, far to the right. That makes the random-image logic, with its early return and its fallbacks, harder to scan than it should be.

I plan to add single-type imports for ImageLoader, DiskCacheUtils and MemoryCacheUtils as their own group, after the project's com.quavalio imports and before the java.* block. I will add java.util.Iterator in alphabetical order among the existing java.util imports, between HashMap and List. Then every call site uses the short names. I considered a wildcard import of the loader packages, but explicit imports match the file's current style and avoid pulling in names that could clash. I also considered a small helper wrapping displayImage, since the same three-argument call with AppUtils.getImageOptions() repeats four times. That would change the structure of applyIntroImage, and this task is a pure naming cleanup, so I am leaving the call shape alone.

The main risk is a name clash. A single-type import fails to compile if another single-type import brings in a type with the same simple name. It also fails if the file itself declares such a type. A class in the same package with one of these names would be shadowed by the import, which is legal but confusing. I still need to check that nothing in the project's util package, or in the file's other imports, is called ImageLoader, DiskCacheUtils, MemoryCacheUtils or Iterator. AppUtils and the rest of the project are worth a quick search for a local ImageLoader wrapper. If one exists, the short name would silently mean the library class here, and that could mislead readers.

No other file has to change. The imported classes are the same ones the code already uses, so the dependency set is unchanged. The semantics are identical too: the disk cache is still cleared before the memory cache, and both before startMain and applyIntroImage. The config loop still skips null values and stores each value with getString.

A test should confirm that the class still compiles and that the startup flow behaves as before. When PREF_INTRO_RANDOM_IMG handling meets an empty list, the loader should display the intro_android URL and main should start. A valid index should display the chosen URL and return early. An out-of-range index should fall back to intro_android. On a changed intro image, both caches should no longer hold the old URL. AppConfig.values should also contain every non-null key from the reply object.